The adapter behind the game group recommend list is named RecommendGroupAdapter2. The trailing "2" says nothing about its role, and the name does not match the view it serves. It should get a descriptive name that fits GameGroupRecommendView, and all its users should keep compiling.

GameGroupRecommendView keeps a private RecommendGroupAdapter2 field. It implements the adapter's nested ScrollPositionListener interface, and it exposes the adapter through the static getAdapter accessor so that helpers such as RecommendListCallback can reach it. The "2" suffix is unclear. Naming the adapter after the view it belongs to makes the pairing obvious. I am not changing behaviour, and I am not merging this adapter with any other one. That would be a bigger and riskier change than a rename.

The class is renamed to GameGroupRecommendAdapter, which also renames its constructor. Every reference has to follow. In the view that means the field type, the implements clause that names GameGroupRecommendAdapter.ScrollPositionListener, and the return type of getAdapter. RecommendListCallback's local variable must change too. Other files that change alongside this one probably hold more references, and I still need to look for them, including any in layouts or reflection. No test should need new assertions. What matters is that the project compiles and the list still scrolls and reports position as before.